When someone opens an app link carrying a charging session id (the `sid` parameter), for a session that was started from the charger's web page, the launcher does nothing with it. After the session check it routes the way it always does. The web session never gets tied to the signed-in user, and the user does not land on the charging view. Opening such a link while signed in should attach that session to the user's account, go to the main screen with the charging tab selected and the session shown as charging, and consume the pending id so it is not reused.

Today `prepareAuthCheck` in `SplashViewModel` wires the checker's `resetSignal` straight to `handleState()`. That marks the menu flow pending (or resets it for `AuthState.END`) and then routes. `connectSessionInfoCache` is filled from the incoming link, probably with the `sid`, but nothing on this path reads it. A launch from a web-session link therefore behaves exactly like a plain launch. The session stays unowned, and the menu mode is whatever it was.

The logic for connecting the session already exists in `PageRouteFunction`. It clears the pending info first, so the id is consumed once even if the request fails. It builds `ConnectChargingSessionMutation` from the repository's API client, maps the result, hands it to a result dispatcher and hands errors to a charging error handler, all in the view model's scope. I want to reuse that one path rather than write a second connect flow inside `handleState`. The view model only has to decide when to call it: when `connectSessionInfoCache.sessionId` is not empty, `resetSignal` invokes `PageRouteFunction(this, 1)`, and otherwise it keeps calling `handleState()`. Links without a `sid` and ordinary launches keep their current behaviour.

The hard part is how `PageRouteFunction` reaches into the view model. It is Java and reads `splashViewModel.evcRepository.getValue()`, so it expects a public `Lazy` field, not a Kotlin delegated property. I am turning `evcRepository`, `membershipCache`, `vehicleCache` and `messageCache` into `@JvmField` `Lazy` values backed by `lazy { direct.instance<...>() }`. They still resolve on first use, as the `by instance` delegates did, but Java now sees real fields. `vehicleCache` was private and used in the intent handling, so that use moves to `vehicleCache.value`. `flowCache` stays a private delegate. I expose its step through a small inner `FlowStep`, reached with `getFlowCache2().execute()`. It applies the same rule as `handleState`: reset on `END`, otherwise mark pending.

The function also needs a few more entry points from the view model:
- `getPendingChargeInfo()`, which returns the same cache as `getConnectSessionInfo()` under the name the routing code uses.
- `hasMenuItems()`, backed by the message store's items.
- `navigateToTab(MainTab)`, which delegates to `setMainMenu`.
- A `menuTitleInput` field left empty. Nothing fills the message title yet, so the menu-title branch stays off.
- `routeNext()`, made public so the function can route on after it has done its work.

`routeNext` itself keeps its rule of going to login only on tablet builds that need no verification, and to MAIN otherwise.

There are some edge cases. The id is cleared before the request goes out, so a second pass through `resetSignal` falls back to `handleState()`. The result is moved back to the main thread before the dispatcher runs, so UI state such as the menu mode is set on the right thread. The companion's `delegatedProperties` array is already empty, and converting away from delegates should not disturb it, but I still need to check that nothing else looks these properties up reflectively. Other code that reads `membershipCache` or `evcRepository` as plain values probably needs `.value` now, and I need to look for those uses.

A Robolectric test should create a verified user and set their token. It should seed a web session with no user attached and launch with a link carrying that `sid` and the `CHECK_ACCESS_TOKEN` state. It should then assert that the next activity is `MainActivity`, the backend session's `userId` is the user's id, `ConnectSessionInfoCache.showType` is `CHARGING`, `sessionId` is back to empty, and `MainMenuState.mode` is `MainTab.CHARGING`. The existing launcher tests cover the path without a `sid` and should keep passing unchanged.